The gift list fragment in the online player registers its list observer twice whenever both presenter-ready callbacks fire, so every list update is handled twice. Its callbacks also take untyped objects and cast them by hand. It reads its arguments from an internal field instead of the normal accessor. Its teardown hook sets a flag by hand and never passes through the standard destroy-view path. I want the list observed exactly once, item binding and presenter callbacks typed to the gift types, and teardown that clears the ChatManager message listener and then runs the normal fragment cleanup. This stops duplicate updates and keeps the adapter from leaking.

Right now GiftFragment overrides onPresenterReady twice. One override takes a CommonInterface.Presenter and the other takes an MvpInterface.MvpAttacher. Each casts its argument to GiftInterface.ViewModel, calls super, and then registers a GiftListObserver on the view model's LiveData through the method `f`. The comment in the code already admits that if both run, the LiveData ends up with two observers. onBindItemView has a similar problem. It receives an Object and casts it to GiftBangInfo.GiftItem before working out the identity with GiftRankLevel.getIdentity. The lazy argument properties recordId, userName, userId, songName and limitSongType all read the Bundle from a field named i0, and I can't tell from the name what that field is meant to be.

The root cause is that the view base type isn't parameterised by its item and view-model types. Subclasses have to accept the widest types and re-cover every entry point. I'll collapse this into a single onPresenterReady(GiftInterface.ViewModel) and an onBindItemView that takes the GiftItem directly. That fixes the duplicate registration structurally, because only one registration path exists. A guard flag inside the two overloads would be the other option the code hints at. It would leave two entry points to keep in sync and still leave the casts in place. The registration itself will use the normal LiveData observe call, and the observer will be home.EventObserver. I need to confirm that its constructor still accepts the fragment and the integer 2 with the same meaning the old observer gave it.

Teardown is the other half. v3() clears ChatManager.getInstance().messageListener and then sets G0 to true by hand. It does not go through the standard lifecycle. I'll replace it with onDestroyView, which nulls the listener first and then calls super.onDestroyView(), so the base class does whatever bookkeeping that flag stood for. The ordering matters. The listener is the adapter obtained from adapter.getValue() in onContentViewCreated, and ChatManager is a global singleton. If I skip the clear, the adapter and the view it references stay alive. If the view is created again, onContentViewCreated sets the listener again, so the clear-then-set cycle stays balanced. The comment in onContentViewCreated still names v3, so I'll update it.

For arguments I'll switch all five lazy properties to getArguments(). The null-handling stays the same. When the Bundle is missing, limitSongType still falls back to 0. The string properties keep their existing null checks before falling through to their defaults.

This can't be done in isolation. GiftInterface.GiftView and the shared base views, and probably the presenter and item-click interfaces, have to carry type parameters. Otherwise the new signatures won't override anything. The sibling fragments and adapters that implement the same callbacks need the same treatment. RecommendFragment has the same double registration. The album, discover, player-activity and DiscoverAdapter click handlers cast Object today. The comment and chorus fragments take a plain Object in onItemClick, cast it, and open the user's page from there. I still need to check that every implementer compiles against the new generic signatures and that nothing calls the old two-overload form.

A test should pin down three things. First, after the presenter becomes ready, the view model's LiveData has exactly one observer owned by the fragment. Second, after destroying the view, ChatManager's messageListener is null and super's destroy handling has run. Third, with no arguments, the lazy properties keep their defaults, including limitSongType being 0. Binding an item should also compute the identity from the item's anonymity and user id with no cast involved.